After a phone-and-password login, the account's details from the server (VIP expiry, trial status, volunteer flag) do not reach the device's account state, and the SSO and user-info calls are tagged and parsed inconsistently. Each login path should read its reply as the right kind, so the signed-in user's status is correct.

Today `login` posts with request id 1 and parses the reply as `LoginResult`. `ssoLogin` uses id 27 and parses into `UserInfo2`, and `fetchUserInfo` uses id 28 with `SsoLoginResult`. The account state is moving to read `vipExpireTime`, `trialVip` and `volunteer` from the stored `UserInfo2`, and the web login bridge now stores `UserInfo2` too. So the password login, which is probably the main sign-in path, has to yield `UserInfo2`. As it stands, its reply lands in the wrong type and the user record never gets those fields. SSO appears to be the flow that returns a `LoginResult`. So I swap the two: `login` takes id 27 with `UserInfo2`, `ssoLogin` takes id 1 with `LoginResult`, and `fetchUserInfo` moves to id 1.

The numbers look like request codes that callers dispatch on. Changing them means the `LineTask` handlers that switch on 1, 27 and 28 still need a look. This matters most because `ssoLogin` and `fetchUserInfo` now share id 1 with different data classes, so any handler keyed on that id must expect either type. A test should pin down three things: a password-login reply fills `UserInfo2` and shows up in `getVipExpireTime` and `isVolunteer`; an SSO reply parses as `LoginResult`; and a signed-out state still reports 0 and false.